The icon-building code for the cached music-note icon in AppUtils drives the path through a helper whose one-letter methods (n, r, h, p, q, k, f) give no hint which path command each call issues. That makes the geometry hard to review or fix. We want the path to read in the standard Compose path vocabulary, so each segment's meaning is clear. The icon must render exactly as it does now.

Today the music-note icon is built by b2.c_2(2), then a string of single-letter calls, then its node list is handed over through path.b to m0.d_2.a with the builder and fill. Reading the arguments, the sequence is a move to (12,3), a relative vertical line of 10.55, two relative cubics, two relative reflective curves, an absolute vertical line to 7, a relative horizontal of 4, an absolute vertical to 3, a relative horizontal of -6, and a close. The trouble is only readability: nothing about n or q says "moveTo" or "verticalLineTo".

I'll build it with Compose's PathBuilder instead and call each command by name: moveTo, verticalLineToRelative, curveToRelative, reflectiveCurveToRelative, verticalLineTo, horizontalLineToRelative, close. Then I pass path.nodes where path.b was. I'm keeping m0.d_2.a and builder.b() unchanged so the icon assembly and the caching in musicNoteIcon stay as they are. I'm not rewriting the whole icon with the Compose ImageVector builder, to keep the change small. The check icon in SongRequestContent gets the same treatment, and the same import is needed there.

The risk is mapping a letter to the wrong command, especially absolute versus relative: q is absolute while r is relative, and h is a relative cubic. Every coordinate must be copied exactly. I should also confirm that m0.d_2.a accepts the list PathBuilder.nodes returns. A test should compare the node list from the new path with the old one, or a rendered snapshot of the icon.